Several local variables in JgSystemFragment have names that say nothing about what they hold. These are the LimitLine built during line-chart and bar-chart setup, the array from splitting the month-view chart date, and the flag marking whether the connected Bluetooth device was matched to a listed station. Names like `ll`, `a` and `b` slow down anyone reading or changing these chart and station-list paths. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same charts, the same date parsing and the same station-list handling.

There are four spots in this fragment with one- or two-letter local names. The line-chart and bar-chart setup methods each build a `LimitLine ll` with value 10f and the label "Index 10". They then set its width, dash pattern, label position and text size. The comment says it is not added to an axis. In the date-request code, the month branch splits `binding.tvChartDate`'s text on "-" into `a`, then reads `a[0]` as the year and `a[1]` as the month. In the station-list code, `boolean b` records whether any `JgBleListPageVO` in `stationList` has an `sn` equal to the formatted `BleClient.sn`. If none does, a new entry is added unless the list already contains an equal one.

The names carry no meaning. A reader has to trace each one back to its use, which costs most for `b`, whose meaning only shows up in the `if (!b)` after the loop. I'll use `limitLine` for both chart limit lines, `dateParts` for the split date and `found` for the match flag. Each name says what the value is.

I considered going further. The two LimitLine blocks are identical and could move into a shared helper. The match loop could become a stream or a `contains`-style lookup. I'm not doing either. A helper changes structure, and since the LimitLine is built but apparently never attached, extracting it would hide a question rather than answer it. Rewriting the loop could also change behaviour around the `break` and the flag-setting of `add_is_ble_connect`. A pure rename keeps the result obviously equal to the current code.

Because these are locals, each rename only has to be consistent within its own method. I need to update every reference. That means all five uses of `ll` in each chart method, both indexings of `a`, and the declaration, the assignment inside the loop and the negated check for `b`. The two `limitLine` declarations sit in separate methods, so there is no clash. I should still check that no other local in those methods is already called `limitLine`, `dateParts` or `found`. Parsing is unchanged. A month text without a "-" would still throw on `dateParts[1]`, as it does today, and I'm not touching that here.

No new test is strictly needed, since behaviour doesn't change. A compile, plus a check that both charts still render and that month-mode requests send the right year and month, is enough. If there are tests on the station list, they should confirm that a connected device whose formatted serial matches an entry is marked connected. They should also confirm that an unmatched one is added only once.